XMReactView exposes its React context through an unclear type, `ah`, that it gets from the instance manager with an unclear call, `k()`. Callers can't tell what they are getting. The public getter should return React's ordinary `ReactContext`, so the view matches the rest of the integration and is easier to read.

Right now getReactApplicationContext returns `ah`. It reads rootView's ReactInstanceManager and calls `k()` on it, and it returns null while there is no root view or manager. Neither name says what it is. Elsewhere in the module the same pair shows up with readable names. The root view now calls getCurrentReactContext on the manager, and ReactViewRegistry.findByContext takes a ReactContext. So this view should move to the same vocabulary, or its signature stops lining up with the registry.

The null-until-loaded contract stays the same, and that matters for findByContext. It compares by identity, and a null context matches a view that has not loaded yet. I only swap the import, the return type and the accessor name, and keep the guards as they are. The method name getReactApplicationContext stays, since callers use it. Any other caller that stored the result as `ah` will need a look. A test should check that it returns null before load, and returns the manager's current context, the same instance, once loaded.